The preference store's local variable and parameter names are misleading. A variable called `pkg` holds the whole serialized string for both quick access apps and emergency contacts, even though contacts have nothing to do with packages. The auto-response getter calls the returned value a "default". `setLocationDialogShown` takes a flag named `found`, and `setSmsGotDuringLockingEvent` takes one prefixed with "unlock". This makes the persistence code harder to read and review. The names should describe what each value holds. Stored keys, formats and behaviour must stay exactly the same.

Today several methods in PreferenceStore use names that describe something other than what they hold. In `setQuickAccessApps` and `getQuickAccessApps`, `pkg` is the full comma-separated list of "package::class" entries read from or written to "quick_access_apps". It is not one package name. In `setEmergencyContacts` and `getEmergencyContacts` the same name `pkg` holds contacts joined by "::" under "emergency_contacts", which is plainly unrelated to packages. `getAutoResponseText` puts the user's saved reply into `defResponseText`, although the default is only the fallback passed to `getString`. The two boolean setters take parameters named `found` and `unlockSmsGotDuringLockingEvent`, and neither name matches the method it belongs to.

The cause is probably copy-and-paste between the two list serializers, and names that were never updated when their meaning changed. The fix is a rename only. In all four list methods I use one neutral name, `stored`, because in each case the variable is the raw preference string. It is not a domain object. Using one name across setter and getter also makes it obvious that each pair writes and reads the same value. The auto-response value becomes `responseText`. The setter parameters become `shown` and `smsGotDuringLockingEvent`, so they mirror the method names.

I considered names tied to the content, such as `packagesCsv` and `contactsJoined`. They would encode the separator in the name, and that goes stale if the format ever changes. `stored` says where the value lives, and the format is still stated in the existing doc comments. I also considered pulling the string-building into a shared helper, but that reaches beyond renaming. I want this change to be trivially reviewable, with no chance of altering what ends up in SharedPreferences.

Reading the code closely, I notice a few quirks that a rename does not touch. The result of `subSequence(0, length - 1)` is discarded, so the trailing separator is still written. Both branches of the Verizon check in `getAutoResponseText` read the same key with the same default. These deserve their own look. Fixing them changes what gets persisted, or could change carrier-specific behaviour, so callers and existing stored data would need checking first. I leave them out of this rename rather than mix them in.

Nothing else should need to change. The preference keys, editor calls and `commit()` stay the same. Local variables are invisible outside their methods. Parameter names are not part of a Java method's signature, so callers of `setLocationDialogShown` and `setSmsGotDuringLockingEvent` compile unchanged. It is still worth a quick search for any reflection or annotation-based binding that might depend on parameter names, though I expect none in a preferences class. I also need to confirm that no variable named `stored`, `responseText` or `shown` already exists in these scopes and would shadow something.

Since behaviour should be identical, tests should pin down the current persisted format, so that any future cleanup is deliberate. Storing two ComponentNames should produce "pkg::cls,pkg::cls," under "quick_access_apps" and read back the same two entries. Storing an empty list should write "" and read back an empty list. For emergency contacts, a round trip should return the same contacts. A contact containing "::" should come back split, as the doc comment says. Each boolean setter should be readable through its getter, and the auto-response getter should fall back to the resource string when nothing is saved.